Re-entering the admin or factory password while that mode is already active does not give a fresh 5-minute session. The expiry from the earlier entry still fires and turns the mode off early, sometimes only moments after the user re-authenticated. Each new entry should restart that mode's 5-minute window. A pending expiry from an earlier entry must not end the current session.

In onClick, each successful entry sets MainApplication.sessionFlagT (admin) or sessionFlagU (factory) to true. It then creates a brand-new local Timer that clears the flag after 300000 ms and cancels itself. Nothing keeps a reference to that Timer past the call, so a second entry cannot cancel the first. Suppose a user enters at minute 0 and again at minute 4. The first timer still fires at minute 5 and clears the flag, cutting the second session to about one minute. The factory branch also reuses the name adminTimer for its own local timer, which is confusing but harmless as a local.

I'll keep one pending timer per mode in a companion object. A listener instance is probably created per dialog, so an instance field would not survive between entries. On entry I cancel the stored timer for that mode, then schedule and store the new one. Keeping the admin and factory timers separate means re-entering one mode never touches the other's expiry. Inside the task I cancel the captured Timer itself rather than reading the field, because by then the field may point to a newer timer. These fields are unsynchronized, which is probably fine if onClick runs on the main thread. A test should enter a mode, re-enter it before the first timer would fire, and check that the flag stays set past the first deadline and clears 5 minutes after the second entry.